The binding class for the help list's item holder looks up its views through helper calls named with single letters, and it takes the container id from the Helpshift library's resources rather than the app's. It also has no way to release the holder's views. The holder should bind through clearly named lookups and the app's own container id, and its bindings should be clearable.

Today HelpAdapter$ItemHolder_ViewBinding fills img, text and container through Utils.b, whose name tells nothing. It resolves the container against com.helpshift.R.id.container, which ties the item layout to an id owned by a third-party library. The class keeps the target but has no unbind body, so the holder's views can never be dropped. The sibling bindings for the dialogs and CategoryViewHolder are moving to the same model. They switch to findRequiredView, findRequiredViewAsType, castView and doClick, move mDivider onto R.id.divider, and gain an unbind. I'll follow that pattern rather than invent a variant, so every binding reads the same.

I'll switch the three lookups to Utils.findRequiredViewAsType and point container at R.id.container. I'll add an @CallSuper unbind that throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears target and nulls img, text and container. This holder has no click listeners, so there is nothing to detach. I still need to check that the app's R has a container id and that the item layout uses it, and that Utils really offers the named methods. A test should check that binding fills all three fields, that unbind nulls them, and that a second unbind throws.